The loading-dialog setup in DialogHelper is hard to read and fragile. It reaches into the progress dialog through one-letter fields such as a, b, e, m and c_4, which say nothing about what they hold. The network calls pass a bare 1 as the HTTP method, and the "repeat forever" count is a literal -1. Some local variables exist only to hold copies of other values. The helper should read clearly, with meaningful member names and named constants, while behaving exactly as it does now. The tests that inspect the loading dialog need to keep working.

Right now DialogHelper builds a BeautifulProgressDialog and then configures its inner pieces directly. Field a is the Lottie animation view: it gets "loading.json" and a repeat count of -1, with a comment explaining that this means forever. Field e is the card: its background becomes transparent and its elevation 0. Field b is the context, used to load the "segoeui.ttf" typeface, and m is the message text view, which gets that typeface and white text. Field c_4 is the underlying dialog, made cancelable on outside touch. None of these names says what it is, and a test asserts on loadingDialog.c_4.isShowing(), which has the same problem.

The fix is to give those members descriptive names on the dialog class: animationView, cardView, context, messageView and dialog. Then DialogHelper uses those names. This has to change together with the dialog class itself and with every caller. The profile test's assertion will read loadingDialog.dialog.isShowing(). Other references to the old field names probably exist elsewhere in the project and still need a search before I rename anything. Renaming at the source is better than adding local aliases inside DialogHelper, because the test and other callers would still see the cryptic names.

For the magic numbers I can use the library constants. The repeat count becomes LottieDrawable.INFINITE, which makes the old comment unnecessary. The bare 1 passed to NullableJsonRequest and JsonObjectPostRequest becomes Request.Method.POST from Volley. That appears in four places: the non-FCM branch of the send path, the notice send, sendCard's inner callback and sendWithFcmToken. That means two new imports. I am relying on INFINITE being -1 and POST being 1 in those libraries, which is what the current literals assume, so behaviour should not change. The wrapper request classes presumably forward the method unchanged, which is worth a quick glance.

There are also redundant locals. In the send path, callb is copied into a final tempCallback just to hand it to ResultForwarder. callb is already effectively final, so I can pass it directly. sendCard declares an uninitialized final memo, later assigns it from anggotaId, and copies callb into tmp. I will drop memo and tmp and use anggotaId and callb directly. The listener on dbRef.child("token").child(anggotaId) stays the same.

The edge cases are small. The typeface load stays inside its try/catch, so a missing asset still only prints a stack trace. The lambda captures stay valid because everything captured is still effectively final. Using getResources().getColor for transparent and white is left as it is, since changing that is out of scope.

For tests, the profile test should still show that after a password-confirmation mismatch the loading dialog is not showing, now checked through the dialog field. It would help to pin down that the loading animation repeats with LottieDrawable.INFINITE, that the dialog cancels on outside touch, and that the requests go out as POST. Then a future change to these constants or fields cannot quietly alter behaviour.